The login failure path in LoginJob reads its attempt limit from a separate security-settings singleton. The rest of the app is moving to one preferences store. The remaining-tries count should come from the same stored self-destruct attempts setting the user configures, so the shown count matches the real limit.

Right now, when a LoginException is caught, LoginJob bumps the app state and then takes the limit from SecuritySettings.getInstance().getMaxLoginAttempts(). Integer.MAX_VALUE means no limit. Any other value is shown as a remaining count, so a limit of 5 after 3 failures shows 2. Other classes are switching their label, phone-detection, peer and port reads to PreferencesStore.getInstance(), with BasePreferences holding the fields. This class still points at the old settings holder, so it should read getSelfDestructAttempts() from PreferencesStore instead. The SecuritySettings import then goes away.

I keep the existing semantics. Integer.MAX_VALUE stays the "unlimited" sentinel. I should check that PreferencesStore returns that value when self-destruct is turned off, not 0 or -1. If it doesn't, limited would be true and the count would go wrong. A test should set a finite attempts value and a failure count and check the remaining number. A second test should set the unlimited value and check that no count appears.